The response callback in the book mall "find" fragment names its raw JSON parameter `s`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, without changing how the response is handled.

Right now `onResponse(String s)` receives the raw reply body. It stops the `swipeRefresh` spinner if it is refreshing, then hands `s` to Gson with a `TypeToken` for `Response<BookMallFind>`. The list is replaced only when `response` is non-null, `status == 1` and `data` is non-null. The single-letter name is the only problem. Anyone reading the Gson call has to look back at the signature to see that `s` is the server's JSON string.

I'll rename the parameter to `result` and update its one use in `gson.fromJson`. The rename is local to this anonymous callback, so the override signature, the spinner handling and the status check all stay the same. No test should change, since nothing observable changes. I'll still compile to confirm nothing else in the method refers to `s`.